The setters in AccountBean take parameters with generic names like `str` and `z`. Readers and IDE tooling such as parameter hints and generated docs can't tell what each argument is without opening the method body. Each setter's parameter should be named after the field it assigns, so the class reads like an ordinary bean. Behavior must not change.

Every setter in AccountBean writes one field from one argument: contactEmail, credentialId, displayName, enableBiometric, name, nickName, phone, token and userId. The String setters all call their argument `str`, and setEnableBiometric calls its boolean `z`. Those names tell a caller nothing, and the hints an IDE shows at call sites are useless. The fix is to rename each parameter to match its field and keep the explicit `this.` on the assignment, so the field and the parameter stay distinct.

I'm keeping the change to parameter names only. I'm not tempted to add the missing getter for enableBiometric or reorder anything, because the existing Javadoc describes that asymmetry on purpose, and changing it would change the public surface. Parameter names aren't part of the binary signature, so callers don't need to change, though anything that reflects on parameter names probably deserves a quick look. A test only needs to confirm that each setter still stores its value in the matching field.